The check-in API wrapper is called CheckinService2, and the "2" says nothing about what the class is. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so callers across the app read clearly.

CheckinService2 is a singleton over CheckinApi that extends BaseApiService. Its getInstance is synchronized, builds the client only on the first call, and each method forwards one endpoint through handleResponse. The numeric suffix is unclear and hints at a replaced predecessor, so I'm renaming the class to CheckinApiService. The new name matches its role as the BaseApiService wrapper for CheckinApi. I considered leaving a deprecated CheckinService2 alias, but every caller is internal, so a clean rename is simpler and avoids two singletons that could end up holding separate instances.

The class declaration, the static field, getInstance, and the private constructor all change, and the file moves with them. Every caller then needs its import or qualified name and its getInstance call updated. In this fragment that is fetchRemindStatus. Elsewhere it covers the activities, dialogs, ShareWindow, and the profile API impls. CheckinFragment uses the fully qualified name, so a plain import search will miss it. I still need to search the rest of the project for remaining references, for example in reflection strings or ProGuard rules. No behaviour changes, so compiling cleanly is the main check, along with any existing tests around check-in calls.